Robolectric tests that block their main thread sometimes find ANR error rows in the log that they did not cause. These rows come from watchdogs started by the applications of earlier tests, or of the current one. The tests that read log rows should see only their own entries, so their assertions stay reliable.

Each test's application probably starts an ANRWatchDog thread. Under Robolectric these threads are not stopped when a test ends, so they pile up across tests in the same JVM. When a test such as CmsReportsTest or LicenceTest deliberately blocks its main thread, every live watchdog sees a stalled looper and writes an ANR error row. The test's own log query then picks those rows up. The watchdog instances are not easy to reach from outside the application, so I will find them by walking Thread.getAllStackTraces().keySet() and interrupting every thread that is an ANRWatchDog. Interrupting should make the watchdog's loop exit, though I still need to check how it handles InterruptedException.

I will put the helper as a public static method on LogEntryTest, since that class already holds the log-row query helpers. CmsReportsTest and LicenceTest will call it in setUp, right after getting the application, so the watchdog started for the current test's own application is stopped too. A regression check would block the main thread longer than the watchdog timeout and assert that no ANR rows appear.